Several view models unwrap network responses with a method reference that spells out the full package path of ApiResponse inline. This is noisy and inconsistent with how the other types in these files are imported. The wanted outcome is the same unwrapping behaviour, written with a normal import so the reference reads simply as ApiResponse::getData.

In KetonesRecordViewModel, the getKetonesRecord("1","20", userId) chain maps each result through com.gardadex.commom.net.error2.ApiResponse::getData before composing with RxTransformers.singleTransformer() and subscribing with the callback. Every other collaborator here, such as ServiceClient, RxTransformers, BaseViewModel and ResultCallback, comes in through an import. The fully qualified reference is the one odd case. It works, but it hurts readability, and the same pattern repeats across the chat, group and measure view models. So I'll add an import for com.gardadex.commom.net.error2.ApiResponse and shorten the reference. I'm not wrapping the mapping in a helper, because this is purely a readability fix and the behaviour must stay exactly the same.

The one risk is a name clash. If some file already imports a different ApiResponse, the bare name would resolve to the wrong type or fail to compile, so each file's imports need a check. The other view models, including CreateGroupViewModel, ChatListViewModel and EditGroupMemberViewModel, get the same treatment. MeasureReportViewModel also still refers to ServiceClient by its full path, and I'm leaving that as it is. No new test is needed. A clean compile plus the existing behaviour of the success and error callbacks is enough to confirm nothing has changed.